Calls that send messages to the report log pass their severity as bare integers: 3 for ordinary progress lines, 4 for warnings, and 6 in at least one place. A reader cannot tell what a number means without looking it up, and a mistyped level would compile and quietly put a message in the wrong category. GC6DataUtil has the same problem, and so do several actions and utilities. Each call should say by name what kind of message it sends. What users see in the log, and when they see it, must stay exactly the same.

GC6DataUtil reads a stored GC6 file and checks it step by step. It verifies that the root tag's local name is "GC6" and that the coordinate-system element exists and has text. It does the same checks for the map-information-level element. It then builds the Rect3d extent from the stored element and creates the sheets through GC6SheetXml.createGc6Sheet0. At every point where one of these checks fails, it calls reportable.report(4, ...) with a message naming the file's absolute path and returns null. Along the way it also logs the coordinate system number and, when present, the optional triangle-polygon count with reportable.report(3, ...). The levels are plain integer literals.

The need is readability and safety, not behaviour. A literal 4 beside a message only makes sense if you already know the level table, and nothing stops someone from typing 5 or 3 where a warning was meant. The other call sites in this sweep make the mapping clear. The number 4 is the warning level, as in the licence and missing-output-folder messages. The number 3 is the plain report level, as in the coordinate-system-number and folder lines. The number 6 is used once, in the DEM action, for the "no points to display" notice, which fits an attention level. In this class I only need the first two. The 4s become Reportable.WARNING and the 3s become Reportable.REPORT. I still need to confirm that Reportable defines these names with exactly the values 4 and 3, and ATTENTION as 6, so that nothing changes at runtime.

I could instead add private static constants inside GC6DataUtil, or a small helper such as warn(...) around report. Neither option is good. Local constants would just copy the table into every class that reports. A helper would hide the call shape that every other reporter uses. Referring to the constants on the interface the callers already depend on keeps one definition and reads the same way across the project. The other changed files show this: one of them gains an import of ixdefen.util.Reportable for the same reason. Here reportable is already typed through that interface, so probably no import change is needed, but I will check.

The edge cases are all about not changing anything else. Each early return null stays where it is. The message texts, which are Unicode-escaped Japanese strings, stay identical. The optional parameter3 keeps being reported only when it is non-null, and its absence is still not treated as an error. The coordinate-system number is still parsed with StringUtil.parseInt before the sheets are built, and it is still logged at report level. I am only swapping the first argument.

Other files need the same treatment: the JPGIS-to-KML action, the LAS-to-CSV action, the GeoTIFF elevation reader and the EDEM DEM action. Any other report call that still passes 3, 4 or 6 should also be found, probably with a search for report( followed by a digit. If some caller uses a level that has no named constant, I will leave it alone and not guess a meaning for it.

A test should confirm that the levels did not change. I can pass a recording Reportable and a GC6 file whose root tag is not "GC6", then assert that the method returns null and records exactly one message at level 4, equal to Reportable.WARNING. A valid file should produce its coordinate-system line at level 3, equal to Reportable.REPORT. A file without the Rect3d element should again give a warning and return null.